The session state code leans on a set of in-house helpers with unclear names (a "FilterOption" used as a key/value pair, a "Strings" blank check, a "TextCharsets" default, an array-joining helper driven by an unexplained numeric argument) that repeat what the Kotlin standard library already provides. This makes the session-id and clearing logic hard to read and inconsistent with neighbouring code. The session code should use the standard library directly. Behaviour must not change: the same session id for the same token, the same three keys cleared, and the same blank-token handling.

Today `SessionState.clear()` builds a map of three `FilterOption` entries ("token", "refresh_token", "session_id") with null values through `Maps.mapOf`, and hands it to `sessionStore` so that all three keys go in one edit. `getSessionId()` returns null for a null or blank token, checked with `Strings.isBlank`. It returns a stored, non-blank `session_id` as is. Otherwise it encodes the token with `TextCharsets.DEFAULT`, hashes it with SHA-256, and joins the 32 bytes with `ArrayConversions.joinToString(hash, formatter, 30)` using a `ByteFormatter(3)`. The result is saved and returned.

The logic itself is sound; the problem is the vocabulary. `FilterOption` is plainly a pair, and the join helper's trailing `30` gives no hint of what separator, limit or truncation it implies. `SessionManager`, `AppUpdateDialog` and `LoginActivity` depend on the same kind of helpers, so I want them all moved in one pass. That keeps the shared types, such as the pair handed to `mapOf`, consistent across files. I prefer `kotlin.Pair`, `MapsKt`, `StringsKt`, `Charsets` and `ArraysKt` over renaming the wrappers, because the standard library is probably already on the classpath and readers know it. For the join I will spell out every argument: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the formatter as transform. That replaces the opaque `30`.

The risky edge is the session id itself. `SessionManager` compares `getSessionId()` against a caller-supplied key, so the id must not drift. I still need to confirm that `TextCharsets.DEFAULT` is UTF-8 (probably). I also need to check that the old helper used an empty separator, because the standard default separator is ", ". And `ByteFormatter` must be usable as the transform function. Null values in the pairs have to survive `mapOf`, since the store removes keys on null.

Tests should pin down four things. First, a known token's session id before and after the change. Second, that the id is a separator-free join of 32 formatted bytes. Third, that a blank token yields null and that a stored id is returned unchanged. Fourth, that `clear()` passes exactly the three keys, each mapped to null.